The nearby-access-point map crashes when no location provider is enabled, because it asks for the last known location with a null provider. After the activity is closed, the shared location manager can keep calling back into the dead screen. Both should be fixed so the map works without location services.

In MapNearAPActivity, when there is no current location, the code builds a Criteria and calls getBestProvider(c, true). That call returns null when no enabled provider matches. The code then passes the result straight to getLastKnownLocation, which fails. I'll guard that case and treat it as "no location", setting currentLocation to null. The code that follows already checks null != currentLocation, so it handles the missing location without more work. A fake provider isn't worth it, because there is nothing meaningful to fall back to.

onDestroy calls releaseLocation, but mapManager.gLocationManager.callback may still point at this activity. If so, later fixes would reach a destroyed activity. I'll replace the callback with a DefaultLocationListener only when it is still this activity, so I don't overwrite a newer screen's listener. MapAPDetailActivity needs the same two fixes. Tests should cover a device with every provider disabled, and destroying the activity while another activity owns the callback.